The change-password test on the profile screen covers two cases: a wrong current password, which is refused locally, and a change the server refuses because the session has expired. It does not check what happens when the server never answers. In that case the progress spinner could stay up forever and leave the user stuck. The test should also cover an outage and confirm that the spinner comes down and the user stays on the change-password screen.

Right now ChangePasswordJobTest checks the local refusal of a wrong current password, then the server's refusal on an expired session. In that second case it waits for the dimmer panel to reach PROGRESS_WAITING_DISMISS, asserts that ChangePasswordFragment is still the top fragment, and asserts that the stored auto-login password is still the MD5 of "secret2". A third failure mode, no reply at all, is never exercised. That is the case where a spinner most easily gets stranded, because no error response ever arrives to trigger dismissal.

I'll extend the same test rather than write a new one. It already has an activity with "secret2" as the current password, so I set a StubServer outage on "SaveProfile" and enter "secret2" → "secret3". First I wait for outageRequests() > 0 so I know the request really went out and wasn't short-circuited. Then I wait for PROGRESS_WAITING_DISMISS and check that ChangePasswordFragment is still on top. I'll also update the class comment to mention the no-answer case. Asserting the stored password would also be reasonable, but the spinner and the screen are the point.